The progress bar draws its gradient by building the colour list through a project-local `ListUtils.listOf` helper. Other screens are moving off that helper onto the standard Kotlin collection functions. This file should follow suit, so the gradient code reads the same everywhere and the duplicate helper can eventually go away.

In `ProgressBarLambda`, the bar's background is a gradient from the colour at 20% alpha to the full colour. The two `ColorValue2` entries are packed into an array and passed to `ListUtils.listOf`, and the result goes to `MultiModeHelper.createGradient`. Since the list feeds straight into a gradient, I need the same list-building behaviour in the same order: the faded colour first, then the full one. Kotlin's `CollectionsKt.listOf` takes a vararg array, so I can pass the same array unchanged. This matches what `SearchFragment` and `ScreenComposable` do for their gradient lists.

The fix is a call-site swap plus an import of `kotlin.collections.CollectionsKt`. The width, the `fillMaxHeight`, the 12.0F rounded corner and the `ShowSection` call are untouched. One thing I still need to check is whether the standard `listOf` treats an empty or single-element array the same way `ListUtils.listOf` does. That can't come up here because the array always holds exactly two colours. A useful test would check that the gradient still gets two stops in that order.